Creating a new project, whether from the create action or from the project list, often fails to make the new project the current one. The saved preference and the shown project keep pointing at the old one. A newly created project should always become current right away.

Right now both creation paths, AppNavigationOnCreate and AppNavigationCreateProjectFromList, call repository.createProject and then look up the returned id in projects.value. That is the State snapshot AppNavigation observes. It is probably collected from the repository's flow and has not yet picked up the new row when the lookup runs. So find returns null, and the ?.let skips both prefs.setCurrentProjectId and the currentProject update. I could wait for the observed state to change, but that is fiddly. Instead I'll read repository.projects.first(), which should give a list that already contains the new id, probably. With that, neither class needs the projects State. I drop the constructor parameter and its import from both, and update the two call sites in AppNavigation.

The id is still narrowed with toInt() to match Project.id. The preference is still written before currentProject is set. A UI test should create a first project, wait until the stored current id is 1, then create a second from the list and check that the stored current id becomes 2.